On the gift exchange page, a SKU row that gets bound again keeps the chips it already had and gets a fresh set added on top. After a row is recycled or refreshed, duplicate or stale option chips show up. The user can then pick a value that belongs to a different SKU, or see the same option twice. Each row should show only the options of the SKU it currently displays, however many times it is bound.

SkuViewHolder.bindWithSku sets the SKU name and then, for each entry in the item's valueList, adds chips into binding.chipGroup. Nothing clears the group first. So when a holder is rebound, either by RecyclerView recycling or by the adapter refreshing the same position, the new chips are appended to whatever was there. The fix belongs in the holder. After setting the SKU name, just before the chips are built, I call binding.chipGroup.removeAllViews(). I prefer this over diffing the existing chips against the new values, because the chips are cheap and rebuilding them keeps the bind simple. I also prefer it over clearing in onViewRecycled, which would not cover a rebind of the same holder without recycling.

An edge case follows from this. The rebuilt chips carry no checked state, so any selection that lived only in the view is gone after a rebind. Other screens that build choice chips the same way will probably behave like this too. The wallet withdraw flow, for example, should then ask for an amount again on a second press instead of reusing the old choice. That deserves its own assertion where that test lives.

In CoinsTest I bind the first visible row again by hand. I take its SkuViewHolder, bind it with currentList[0] from the GiftSkuAdapter and the activity's FillAddressAndGiftViewModel, and assert that the ChipGroup still holds exactly 2 chips. Then the existing flow carries on: click the first chip, exchange, and expect "兑换成功". This shows the rebuilt chips still work for a real exchange.